The scan screen has several problems. The stored junk counts and size in the scan summary are wrong because they are captured before the junk stage has run. The scanning panels never fade in. Every hardware key, including volume, is swallowed while the screen is open. Every launch is treated as a first scan, even for users who have scanned before. The scan manager keeps calling back into the screen after it is destroyed. The summary should reflect the finished scan, the entry animation should play, and non-back keys should behave normally.

Several small faults in ScanActivity are mixed together, so I am taking them one at a time. In the scan listener, onPrivacyScanFinished fills mScanInfo's junk app count, junk file count and junk size from ScanManager. That callback is exactly where the screen switches its message to message_scanning_junk, so the junk stage is only starting. Those numbers are probably empty or partial at that moment. The completion callback, the one that calls setFirstScan(false) and writes LAST_SCAN_TIME, already records the optimizable size, duration and scan mode. I am moving the three junk setters there so every summary field is read after all stages are done. Keeping a copy in the privacy callback as well would be pointless because it would just be overwritten.

The entry animation has a quieter bug. AnimatorHelper.alphaKeyframes is called for mScanningPanel, mScanningTopPanel, mScanningProgressImage and mScanningProgress, but its return value is dropped. The line after next calls start() on the progress animator, and alphaKeyframes is also wrapped in playTogether elsewhere. That tells me it returns an animator that is not running yet. The fade-in has therefore never played. Calling start() on it fixes that. I am leaving the header AnimatorSet alone.

Key handling follows a comment that says every key is consumed on purpose. BaseScanActivity.onKeyDown falls through to return true for any key, and ScanActivity's switch has no default case. Volume and other system keys do nothing on scan screens. I am adding a default branch that returns super.onKeyDown here, and the same in BaseScanActivity and CleanMainActivity. Back keeps its current behaviour: it opens the interrupt dialog only while scanning is shown, and is otherwise consumed. The comments need updating to say that back is consumed and other keys keep their default handling.

isFirstScan is hard-coded to true, so every new activity believes it is the first scan. I am initialising it from AppPreferences.getInstance().isNeverScanned(), the persisted state that the completion path clears through setFirstScan(false). I also need to check that isNeverScanned reads the same key that setFirstScan writes. In the same completion block I will set isFirstScan to false, so a second scan started without recreating the activity no longer counts as a first scan.

ScanManager is a singleton, and the activity registers itself as its process state listener. onDestroy already removes handler callbacks, unregisters from the event bus and cancels the repeating animators, but it leaves the listener in place. A scan still running could then post stage updates into destroyed views and keep the activity alive. I am clearing the listener with setProcessStateListener(null) in onDestroy, beside the existing cleanup. One edge case needs a look: if a new ScanActivity registers before the old one's onDestroy runs, this null clears the new listener. A compare-before-clear guard would avoid that, but only if the registration order makes it possible.

Tests should check these points. After a full scan, mScanInfo's junk counts and size should match ScanManager's final values, not the values at privacy completion. A non-back key such as volume should not be consumed, while back still returns true. isFirstScan should be false on a fresh activity once a scan has been recorded. After destroy, the manager should hold no listener.